The onboarding screen for users who are not logged in no longer builds. Its manual injection still reads `sharedPreferencesProvider` and `notificationCacheProvider` from the singleton component, but these lookups no longer line up with the component that other screens now use. It assigns the results without the explicit casts the other activities use. The screen should get its preferences, analytics, API service, context holder and notification cache from the current provider names, like its sibling screens.

Right now `NonLoginUserOnboarding`'s injection block takes the singleton component from `AppComponentImpl` and assigns five fields straight from `sharedPreferencesProvider`, `analyticsProvider`, `apiServiceProvider`, `contextHolderProvider` and `notificationCacheProvider`, with no casts. Other activities that are changing alongside this one, such as `RatingActivity`, `InjectableActivity`, `DailyHoroscopeActivity` and `ActivityInjector`, now read preferences from `preferencesProvider` and the cache from `notificationCacheManagerProvider`. So this file's old names probably no longer resolve. The bare `get()` results also don't fit the typed fields the way they do in `RatingActivity`, which casts each one.

I'll switch to `preferencesProvider` and `notificationCacheManagerProvider`, and cast every result to its concrete type: `SharedPreferencesUtil`, `FirebaseAnalyticsUtil`, `ApiService`, `ContextHolder` and `NotificationCacheManager`. I'll add imports for those types so the file matches `RatingActivity` and avoids a one-off pattern. The `isInjected` guard stays as it is. The casts depend on each provider really returning that concrete class, and that still needs a check against the component. A test should launch the onboarding screen and confirm that all five fields are non-null and of the expected types after injection.